The settings view model and several compression callbacks start their coroutines through calls that are hard to read. They use short helpers such as l0_2.i and b0_2.o with an opaque trailing bitmask. A reader cannot tell which scope a task runs in, what context or start mode it gets, or that it is tied to the view model's lifetime. Launches should read as plain launches in the view model's scope, with the same behaviour as today.

Today SettingsViewModel gets its scope from l0_2.i(this), typed as r3.a_2, and passes it to the shared settings state flow. That flow keeps upstream collection alive for 5000 ms after the last subscriber leaves. setOutputFormat fires a CompressTask through b0_2.o(scope, null, 0, task, 3) and returns without waiting. The null context, the 0 start value and the 3 mask look like the defaulted-parameter form of a launch. I am probably right that they mean an empty context and default start, but I want to confirm that before relying on it. So the plain equivalent is BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the task cast to Function2.

I will call the named API rather than wrap the helper in a local alias. That way every call site reads the same and the scope's lifetime is explicit. The scope variable becomes a CoroutineScope, so its use in the state flow setup still needs a check that it accepts that type. The same rewrite goes to the other launch sites: the picked-images callback, the mode change, the batch click action and the quality slider. It also covers the case 3 boolean setting in MultiCaseBlock and SettingsSaver, where Job replaces z0_2 and p1_2.

Ordering must hold. State writes still happen before the launch, and restartPreview still runs after it. A test should check that setOutputFormat returns at once and still persists the format. It should also check that the tasks are cancelled when the view model is cleared.